Clearing favorites or history records a timestamp that is milliseconds since device boot, while the create and update times elsewhere in this model are wall-clock times. The clear time should be wall-clock time too, so it can be compared with those other timestamps.

The background task in FavorHistoryModel checks whether the type matches ContentType.FAVOR's ordinal. It then calls dao.clearAllFavor or dao.clearAllHistory with SystemClock.uptimeMillis(). That value counts from boot and resets on every reboot, so it is on a different scale from the wall-clock create and update times used elsewhere in the file. Any comparison between a clear time and those times is probably meaningless. Even the order of clear times can flip across reboots. The existing comment already says the value is since boot.

The fix is to pass System.currentTimeMillis() in both branches, rewrite the comment to match, and drop the now-unused SystemClock import. The other way would be to move the create and update times to uptime, but that cannot survive a reboot, so it is worse. Rows cleared under the old scheme probably keep small uptime values. Whether the DAO queries mind that still needs a look. A test should check that after clearing, the stored clear time sits near the current wall-clock time, for both the favor and history branches.